The wrapper that holds a value to be consumed once is named and placed as if it only served navigation. That is misleading. In MainState it carries the link to open and the toast text, and in the core state it carries the navigation target. Developers reading MainState or the observers cannot tell that this is a general consume-once holder. Nothing ties it to navigation. The type should get a neutral name in a package of its own, and every user should refer to it there. Behaviour must stay exactly the same.

Today MainState declares openLinkEvent and showToastEvent as NavigationEvent<String>, imported from the store package. Its constructor, the static copy helper and hashCode all use that type. The class itself is tiny. It holds a public handled flag and a final content, and its toString prints its own name. MainViewModel uses it to forward a toast once, StateObserver uses it to load a URL once, and CoreNavigationViewModel uses it to deliver a navigation target once. Only the last of these is about navigation. The name reads as if the type belonged to one feature, and the store package groups it with Middleware and Reducer, which it has nothing to do with.

I considered keeping the class where it is and adding a second, generic wrapper next to it. That would give two types that are the same shape, and CoreReducer would have to choose between them for no reason. A straight rename and move is simpler. I'll call it OneTimeEvent, put it in an events package, and change every reference. That covers MainState's fields, constructor parameters, the openLinkEvent argument of copy, the local showToastEvent in copy, and the locals in hashCode. The generic argument stays String in MainState and NavigationTarget in CoreState.

Outside this file, StateObserver, MainViewModel, CoreState, CoreReducer and CoreNavigationViewModel need their imports and declared types updated. The toString text should use the new name too. CoreReducer, CoreState and CoreNavigationViewModel are also moving from app.core2 to app.quamelor.xjnwv.core in the same pass, so MainViewModel's CoreReducer import changes as well. Any other file that still imports store.NavigationEvent will fail to compile, so I'll search the project for it. Nothing needs to keep the old name, because the type is not exposed beyond the app.

Behaviour has to stay identical. The copy mask logic is unchanged: a set mask bit 32 keeps the old openLinkEvent, and showToastEvent is cleared unless bit 64 is set. The hashCode order and null handling are unchanged too. A useful test builds a MainState through copy with several masks and checks which events are kept and which are cleared. It should also check that equal states still hash equally, and that handled still makes the toast and the link fire once, even when the same state is delivered again.